When writing the OTA command to the lock fails, the failure callback can fire more than once, or alongside another outcome, and the OTA command notification stays registered. A failed write should report failure exactly once and clean up the listener, so callers don't receive duplicate or conflicting results.

At present, mWriteCommandCallback logs and calls mFailCallback whenever the write result is -1. Nothing guards that call, so it fires each time a -1 arrives. It also ignores whether the OTA command flow has already finished through another path, probably the notify response or a timeout. The registered OTA command notification is also left in place after the failure. This can lead to stray later callbacks on a session that already failed.

The class already seems to use sendOtaCmd, an atomic boolean, as a one-shot "finished" marker. I'll wrap the failure branch in sendOtaCmd.compareAndSet(false, true), so the first path to finish wins and later ones are ignored. Inside that guard I'll call removeOTaCmdNotify() before reporting the failure. A separate boolean would duplicate the existing state. The success branch stays unguarded because it only reports a state. A test should deliver -1 twice, or deliver -1 after the notify has completed, and check that mFailCallback fires at most once and the notify is removed.